Callbacks in this code are typed with project-local function interfaces (a90, y80, and others elsewhere) instead of Kotlin's standard function types. Lambdas passed into or out of Kotlin APIs then don't line up, and readers must learn what each odd name means. The callback types should be the standard Kotlin Function0/Function1 types throughout, with unchanged behaviour.

Right now q1 implements a90 and handles two cases in invoke. For case 0 it wraps the current value of the h01 state in an a90 lambda and passes it to om.register. For the focus case it commits edited text when focus is lost and then calls h as a y80. These interfaces are probably just one- and zero-argument function shapes. Related classes such as pd, StateSetter, GridContentLambda and TranscriptUiKt's composables are moving to kotlin.jvm.functions types as well. So the clean fix is to switch q1 to Function1, and to cast to Function1 and Function0 where the values are read. Adding adapters between the two type families would only keep both alive.

The risk is in the casts. The value held in currentOnResult and the object in h must actually implement Function1 and Function0 after the switch. Otherwise the code fails at runtime with a ClassCastException. That depends on every producer being switched too, including the files not yet converted, so I need to check every place that fills e and h. A test should register a launcher and confirm that the result reaches the current callback. It should also check that losing focus calls setBlockText only when the text differs, and always calls h.